The preference accessors in PrefsHelper carry an unexplained "2" suffix (getBoolean2, putString2, getLong2 and so on), so every caller across the app reads awkwardly and newcomers wonder whether an unsuffixed variant exists. Please give them plain names that match SharedPreferences, with no change in behaviour, stored keys or file, so existing user data such as consent, OAID, and the tips and font records keeps loading.

Today PrefsHelper exposes getLong2, putLong2, getBoolean2, putBoolean2, getString2 and putString2. Each simply forwards to the "preferences" SharedPreferences file or its editor, calling apply() on writes. The suffix carries no meaning that I can see, and it leaks into every caller. In DetailActivityHelper that means the is_collect_tips flag read in isCollectTipsShown, the write once the guide has been shown, and the FontTipsRecord JSON stored under font_scale_setting_shown_in_web_view_record. I'm renaming to the plain SharedPreferences-style names rather than adding unsuffixed aliases beside the old ones. Keeping both sets would just leave two spellings to choose from for no gain.

A rename is purely mechanical, but every call site has to move together or the build breaks. That covers PrefsHelper's own internal uses in getObject and putObject and the javadoc that mentions getString2. It also covers SerCfgManager, MinorModeManager, MyApplication, OaidUtil, PagesTest, this helper, and probably other callers I should grep for. Keys, defaults and the backing file stay exactly the same, so already-stored values are still read. The existing tests should keep passing unchanged apart from the names: the consent flag, the activation date, notification_prompt_times, and so on. That confirms nothing about persistence has shifted.